The timeline interstitials still depend on the old `appconfig.AppConfig` settings class and the old response accessors. The build now stores settings in `app.main.AppPreferences`. The general data processing consent interstitial should compile against these and keep reading the consent value from the server response correctly.

This interstitial imports `appconfig.AppConfig` and reads consent with `getBooleanValue()` on the first data entry of the first body item. A successful response with an empty body or a missing value counts as no consent, so the interstitial shows. The settings type now lives in `app.main.AppPreferences`, and the response model probably exposes the value as a Kotlin property, `booleanValue`, rather than a getter method. I import `AppPreferences as AppConfig` so that the constructor parameter and every `config` use stay unchanged. The alternative is renaming the type throughout, which would touch more lines. The sibling interstitials (location, notification, ad personalization, HPE, in‑app review) get the same import change. A few of them also get fixes to odd method names, such as `launch` and `d`/`w` for Timber.

The null-handling chain stays the same, and so does the `?: false` default. A test should check three cases. An empty list, a null `data`, or a null value all mean the interstitial is needed. A true value means it is skipped. A false value means it is shown.